The notification list adapter refers to its row layout, the views inside that row, and its read and unread row backgrounds by bare numeric resource IDs. Nobody can tell which layout, view or drawable is meant, and any change to resources can silently point the code at the wrong thing. The adapter should refer to its resources by name, the same way other adapters in the app already do, so it stays readable and correct as resources change.

Right now createContentViewHolder inflates a layout given as a raw integer and looks up four views the same way: the icon, title, body and date. The bind code sets the row background to one of two raw integers depending on notification.hasOpened(). These numbers only work as long as the generated resource table keeps the same values, and they hide intent. For example, the unread background is actually a color resource and the read one is a drawable. I mean to swap each number for its named constant: R.layout.community_notification_row, R.id.CommunityLogo, CommunityName, Body and TimeStamp, R.drawable.notification_read_background and R.color.notification_unread_background. That means importing jp.oblato.android.R.

A generic lookup by string name through getIdentifier would also avoid the literals. But it is slower, it is not checked at compile time, and it breaks under resource shrinking, so compile-time R references are the better choice. Behaviour should stay the same. The click listener set up per holder and the rule that both branches set a background, so recycled views don't keep stale state, are untouched. The main risk is mapping a number to the wrong name. I need to confirm each name exists in the right resource type and that the layout really contains those ids; Body is shared with the feedback row, so that mapping should match. A useful check is a view test that inflates a row and binds one opened and one unopened notification, asserting that each view is non-null and each background is correct. Other adapters and renderers get the same treatment.